Local game notifications are unreliable. When an alarm is scheduled on the elapsed-since-boot clock, it does not fire when it should. Long delays, roughly beyond 24 days, come out wrong. Cancelling a notification through the JSON cancel call (the "piids" list) never finds the alarm it should stop. On apps targeting Android 12 or newer, creating these alarm intents also needs an explicit mutability choice. I want one-shot and repeating alarms to fire at the requested offset on whichever clock the caller picks, and the JSON cancel to stop the alarm that the default scheduling path set.

Right now, alarmNotify builds every trigger time from System.currentTimeMillis(). That happens in the one-shot branch and again when the Calendar for the repeating branch is seeded. It does this whatever clockType it passes to AlarmManager. For RTC clocks that is correct. For the elapsed clocks, AlarmManager reads the trigger as milliseconds since boot, and a wall-clock value measured from the epoch is decades past any realistic uptime. So those alarms are effectively never delivered. The method already tracks whether the chosen clock is elapsed in isElapsed, so what I need is a single base time taken from the matching clock. That is SystemClock.elapsedRealtime() for elapsed clocks and System.currentTimeMillis() otherwise. Both branches should use it.

The one-shot branch has a second problem. It computes triggerAtMillis as an int from showTime * 1000. Once showTime goes past about 2,147,483 seconds, the product overflows Integer.MAX_VALUE. The result wraps, possibly to a negative number, and the alarm fires immediately or at a nonsense time. Making the variable a long and multiplying by 1000L fixes that. The repeating branch already uses time * 1000L for its interval, so the two branches end up consistent. Seeding the Calendar with an elapsed base is harmless. Adding seconds is plain millisecond arithmetic, so the value stays on the elapsed scale. The 24-hour branch sits between these two and still needs a look. It probably works from calendar wall-clock times, and those only make sense with an RTC clock.

Cancelling by JSON is broken for a simpler reason. cancelNotify looks up the PendingIntent with new Intent("game_receiver"): an action with no component. alarmNotify, however, builds its intent for GameBroadcastReceiver, and by default its action is MgrNotification.ACTION_TIME. Intent matching compares action and component, so the lookup with FLAG_NO_CREATE always returns null and the method returns quietly. I will build the same explicit intent that alarmNotify uses by default. The edge case is that an alarm scheduled with a custom action still won't be found this way. The JSON format carries no action, so I'll state in the doc comment that only the default action is matched, rather than guess.

Every PendingIntent in this file also gets FLAG_IMMUTABLE: the scheduling call and both cancel lookups. On Android 12 targets, getBroadcast without a mutability flag throws, and as far as I know that includes the FLAG_NO_CREATE lookups. Nothing here needs the receiver or the system to fill in the intent, so immutable is the right choice, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is rescheduled. The notification side needs the same flag on its tap PendingIntent. That side is getting a notification channel as well, since newer targets require one.

I considered converting elapsed requests to RTC inside this method. That would quietly change what callers asked for, for example whether an alarm survives a user changing the clock. Deriving the base from the requested clock keeps the caller's choice intact. The comments that mention System.currentTimeMillis() need updating so they say "now on the chosen clock" instead.

Tests should pin down four things. A once alarm on ELAPSED_REALTIME_WAKEUP must get a trigger close to elapsedRealtime() plus the offset, not close to the epoch. A showTime large enough to overflow an int must give a positive and correct long. Calling cancelNotify with the id used by a default alarmNotify must find and cancel that PendingIntent. And creating and looking up these intents must not throw on an Android 12 target.